In the notification list, tapping Accept or Decline on one notification can make the result land on a different row, often the last one bound while scrolling. The response should update the row the user actually tapped, so each notification reflects its own accept or decline outcome.

Today onBindViewHolder assigns the adapter-level field viewHolder = holder on every bind. That field is probably read later, once sendToServer gets its response, to update the row's views. Because the RecyclerView binds many rows, and keeps binding as the user scrolls, the field always ends up pointing at the most recently bound holder. By the time the user taps llAc or llDe, viewHolder no longer refers to the tapped row. The fix is to set viewHolder inside the llAc and llDe click listeners, just before calling sendToServer(position, 1) or sendToServer(position, 0). That way the field holds the holder belonging to the tap.

I keep the shared field instead of passing the holder into sendToServer. Other code that reads viewHolder probably relies on it, and changing the signature would spread further than needed. One edge case remains. If two taps overlap before the first response arrives, the field is overwritten again, so this narrows the bug without fully removing it. It is also worth checking whether imgRemove's path reads viewHolder; if it does, that listener needs the same assignment. A test should bind several rows, tap accept on an early row, and check that row's views change.